The cartoon upload's compression callback is still written against the old compressor callback interface and the in-house bitmap helper. The rest of the upload code is moving to the new compression callback contract and a shared image utility library. This callback has to follow, or it will no longer fit the compressor that calls it.

Right now ImageSaveCallback implements FileCallback, and its work runs in onSaved(file). The method first checks vm.isCancelled. If the upload is cancelled, it reports status 9 and clears the flag so a cancelled upload does not restart. Otherwise it decodes the compressed file with BitmapSaver.load and re-saves it as PNG at the path the ViewModel chose, using BitmapSaver.save. Then the upload starts again. The compressor side is probably switching to CompressCallback, as ScaleCallback in the repair module and the color and beauty view models already show, so this class has to implement that interface and override onSuccess instead of onSaved.

I'm swapping BitmapSaver for ImageUtils.getBitmap and ImageUtils.save with the same arguments rather than keeping a local wrapper. That matches what the sibling callbacks use and keeps one image helper in the project. The cancellation check and the PNG re-encode stay the same. I still need to check whether CompressCallback requires an onError override here, since ScaleCallback has one. A test should confirm that a cancelled compression reports 9 and does not upload, and that the success path writes a PNG at the given path.